Avatar loading in the follow/fan list adapter depends on a border transformation and a request-options helper from separate imagerequest and transform packages. Other adapters each pull their own differently named variants of the same circle-with-ring avatar styling. We want this adapter to use the shared Glide-based circular avatar border transformation and Glide's standard request options, so avatars render consistently across lists.

Right now FollowsAndFansAdapter builds a BorderTransformation(1, 1.0F, #e6e6e6) once in its constructor, stores it in dividerStyle, and applies it through ImageRequestOptions.bitmapTransform when loading a non-VIP user's photo, with user_default_man as the placeholder. The comment reply adapter does the same thing via imagetransform/imageoptions classes, and the video flow adapter uses a Kotlin BorderTransform. That is probably three parallel copies of one look. I'm moving all of them onto the common CircleBorderTransform in the transform package. It extends Glide's BitmapTransformation, centre-crops to a circle and draws a stroke ring, and takes the same (width in dp, alpha, colour) arguments. Because the arguments match, the constructor call keeps its values and only the type changes. Once the transform is a real Glide BitmapTransformation, I can use com.bumptech.glide.request.RequestOptions.bitmapTransform directly rather than a wrapper.

I keep the single shared instance per adapter, as the existing comment says. CircleBorderTransform implements equals, hashCode and updateDiskCacheKey from its parameters, so reusing it or creating equal copies should behave the same for caching. The VIP branch and the rest of the bind logic stay as they are. Whether the old BorderTransformation and ImageRequestOptions classes become unused and can be deleted still needs a look. A test should check that a loaded avatar comes out square at min(width, height), that pixels outside the circle are transparent, and that the ring has the given colour at the given alpha.